Building a map link for a location with no address fails. It crashes or produces a broken geo URI, even when the location has valid coordinates. A location with coordinates but no address should still open a map pin, and one with neither should give no link.

Right now `getMapUri` passes `data.address?.locationAddress()` straight into `URLEncoder.encode`, even when that value is null. Java's encoder does not accept null, so a missing address probably throws before any URI is built. Even if it didn't, the string templates would produce a literal "null" as the pin label or as the search query. The fix is to encode only when an address exists and leave `address` nullable. An empty-string fallback would be the alternative, but it would give a dangling "()" label and a blank "q=" search.

With a nullable address there are four cases. Coordinates plus address keeps the current "lat,lng(address)" form. Coordinates alone drop the parenthesised label. No coordinates with an address keeps the address search. Neither returns null. The existing rule that a missing centre point yields null stays as it is. Tests should cover all four cases, and check that spaces in an address still encode to plus signs.